The pairing receiver reads the device extra from a pairing-request intent by spelling out the raw string key instead of using the framework's named constant. The lookup should read clearly and match how the rest of the Bluetooth code refers to framework names, with pairing behaviour unchanged.

Today onReceive in BluetoothConnectReceiver checks that the action equals the pairing-request string. It then calls getParcelableExtra with the literal "android.bluetooth.device.extra.DEVICE" and compares the device name against "yicheng" and "telronia". The literal works, but a typo in it would quietly give back null. The name check would then throw on a null device. Elsewhere, such as the discovery filter in EcgController, the code already uses BluetoothDevice and BluetoothAdapter constants. So I am switching this lookup to BluetoothDevice.EXTRA_DEVICE, which holds the same key.

I am keeping this to the one line. The action comparison also uses a raw string, and it throws on a null action, as the comment says. I am not touching that here, so the comment stays accurate. Behaviour should not change at all. A test should send a pairing-request intent carrying a named device and check that it is handled exactly as before, while other devices still get the system dialog.